The shop detail screen misbehaves in several ways. A shop whose name contains a percent sign cannot be opened in Maps from the location row, and the ground detail screen has the same problem. When the response has no "media" field, the contact button text, image pager and partner card never get filled in. If the user leaves the screen while the detail is still loading, coming back leaves it stuck on the spinner. The empty state shows no explanation, and the reviews section probably lacks the shop's real title and owner. All of these should work.

I start with the location click. The handler builds the geo URI by concatenating the shop title straight into the String.format pattern. Any percent sign in the title is then read as a format specifier. "Bats 50% Off" would give the formatter "% O", which at best garbles the label and most likely throws before the intent is ever built. The fix is to keep the pattern constant, put a %s where the label goes, and pass title as a plain argument. BookGroundDetailActivity builds its URI the same way, with $title interpolated into the pattern, so it needs the identical change. Escaping percent signs in the title would also work, but it is easier to get wrong than simply not treating data as a pattern.

Next is the parse. groundObj.getJSONArray("media") throws when the key is missing. The surrounding catch only logs, so everything after that point is skipped: the contact button text, the image pager setup, the partner card. Switching to optJSONArray gives a nullable array, and the existing ary?.let block already handles null. Inside that block I'll use it rather than ary so the non-null value is what gets read. A missing media list then just means an empty mediaList. If "media" is present but not an array, optJSONArray also returns null, which is the right outcome too.

Once the title and created_by come from the response, the reviews fragment should get them as well. I'll call reviewsFragmentKt?.setAcademyRatingsData with shopId, createdBy, title and the "SHOP" type right after applyTitleSpan, next to the other title-dependent work. The safe call covers the case where the fragment is not attached yet. I still need to check what that fragment was handed before the response arrived. Probably it was the initial empty title and a created_by of 0.

The stuck spinner comes from onStop. It cancels the "get_shop_detail" call so a stopped screen isn't updated, but nothing sends the request again. loadShopDetail has already hidden lnr_main and shown the progress bar, so on return the user sees a spinner forever. I'll track whether a request is in flight: set the flag at the top of loadShopDetail and clear it at the start of onApiResponse. In onStop I'll copy that flag into a reload marker before cancelling. onStart then checks the marker, clears it, and calls loadShopDetail again. Reloading unconditionally in onStart would refetch every time the user comes back, even after a finished load, which is wasteful and would reset the page. I should confirm that a cancelled call does not invoke onApiResponse. If it did, the pending flag would be cleared before onStop reads it. Reading the flag before cancelCall in onStop avoids that ordering problem either way.

The empty view is a small fix. In the branch that shows viewEmpty, tvDetail is currently set to GONE, so the msg argument is never shown. It should become visible and display msg. The call from loadShopDetail passes an empty string to hide the view, so that path is unchanged.

For tests, the existing openShop helper should take a name parameter. A case then opens a shop called "Bats 50% Off", clicks tvLocation, and asserts that the started intent's data ends with "(Bats 50% Off)". That shows both that no exception is thrown and that the label is passed through unchanged. It would also be worth covering a response without "media" and checking that the contact text is still set, plus a stop-before-response followed by start that checks the detail request is sent again.